The "edit content" screen returns its text with the bare number 760 as a result code. Each caller also checks for 760 by hand. These copies can drift apart and quietly break the edit flow. I want one shared, named value that every screen uses instead.

Today HpmRiderProfileActivity.onActivityResult applies the returned "Content" only when resultCode equals the literal 760 and data is non-null. HpmEditContentActivity sets that same literal when the user confirms. Several other activities test it too, by if or by switch case: the chat user detail, profile, daren profile, goods edit and friend info screens. Nothing ties these copies together. A typo or a change in one place would quietly turn edits into no-ops.

I'll add a RESULT_EDIT_CONTENT constant to the existing Constant class in the model package. The sender and every receiver will refer to it, so the code stays in one place and its meaning is named. The value should stay 760, so behaviour is unchanged. In the goods edit screen the constant sits in a switch case, so it has to be a compile-time constant. That screen has no import of Constant added, so I should check that it already has one. I'd test that confirming an edit still updates the right field and that other result codes are ignored.